The collective invoice screen has fallen behind the shared UI components and screen hooks that the rest of the invoice area uses. It still passes arguments under names like `data`, `message`, `id`, `supportingTextColor`, `trailingIcon` and `state`. It also calls the tracking and lifecycle hooks as free functions taking the model. The sibling invoice screens are being moved to the current names, and this screen should be updated the same way so it keeps building. It should look and behave exactly as it does now, and its preview should still render.

Today `CollectiveInvoiceScreen` wires itself up through `TrackScreen(model)`, `OnStart(model)`, `OnScreenNameEvent(model, onEvent)` and `OnEventUpdated(model, onEvent)`. It wraps its content in `LoadingBox(state = loading)` and builds its rows and boxes with named arguments from an older component surface: `MessageBox(data = MessageBox.Info(message = ...))`, `TextData(id = ...)`, `Spacing.gapSmall`, and `Block.ListItem(id = ..., supportingTextColor = ..., trailingIcon = ...)`. The preview builds an anonymous `ICollectiveInvoiceViewModel` with empty overrides and a default `ViewState` in a `MutableStateFlow`.

The sibling screens are moving to receiver-style hooks, `model.TrackScreen()`, `model.OnStart()`, `model.OnScreenNameEvent(onEvent)` and `model.OnEventUpdated(onEvent)`. They are also moving to the component parameter names `isLoading`, `messageBox`/`text`, `resourceId`, `header`, `subHeaderTint` and `rightIcon`. This screen needs the same treatment, or it probably stops compiling once the shared pieces settle on those names. I could add compatibility overloads or deprecated aliases in the shared components so the old call sites keep working. But the other screens are already converting their call sites directly. Keeping two spellings of every parameter would leave the component API ambiguous, so I'll rename at the call site.

The renames must not change behaviour. Both list rows keep their conditions exactly: the dispatch row tint stays subdued for null, NONE or UNKNOWN and primary otherwise. The account row tint still depends on whether the selected account address is null or empty, and the account row still picks its right icon from `collectiveInvoiceActivated`. The activate button's enabled rule is left alone: a delivery method is selected and either there is at most one account choice or one is selected. The `MessageBox.Success`/`MessageBox.Info` choice and the `BORDER` variant also stay as they are. One point needs checking: I'm moving from `Spacing.gapSmall` to `Spacing.sm`, and I need to confirm that `sm` has the same value, or the gap under the message box shifts quietly. The same goes for the `subHeader` argument in `Block.ListItem`. It already uses the new name, so it stays, but I should make sure no other argument in those blocks is still on an old name.

For the preview, I'd rather not keep the hand-written anonymous view model. It has to grow a new override every time `ICollectiveInvoiceViewModel` changes, and it renders nothing but an empty default state. I'll use `CollectiveInvoiceViewModelCompose(LocalContext.current)` instead, which needs the `LocalContext` import. I still need to confirm that this class exists and takes a `Context`. I should also check that it does nothing in its constructor that a preview cannot handle. The sheet container stays `EmptyBottomSheetContainer()`, so no sheet host is needed. I'll rewrite the KDoc to say so. Once the anonymous object is gone, the `StateFlow`, `MutableStateFlow` and `BaseEvent` imports may be unused, so I'll check and drop any that are.

Elsewhere, the invoice dispatch screen, the dispatch accounts screen and the collective invoice accounts screen need the same migration. Their `Block.ListItem`, `NextBestAction`, `WhiteLabelButton` and `MessageBox` call sites move to the current names. The dispatch screen's sheet container property changes from `isVisible` to `visible`, which is the property this screen already sets. The shared hook definitions themselves still need a look, to confirm they really are extensions on the view model type this screen passes.

For verification, the module must compile. The preview should render the inactive info box, the dispatch row with its subdued supporting text, and a disabled activate button, as it did before. A screenshot or UI test should fix the row tints for the null, NONE and UNKNOWN delivery methods against a real one. It should also check the enabled state of the activate button for zero, one and several account choices, and the right-icon switch when collective invoicing is activated.